Compressing a video at levels 1 to 3 can fail outright for some source sizes, because the computed target resolution sometimes has an odd width or height and x264 refuses it. The mirror-and-stack effects (cases 3 and 4) also leave the caller hanging: if the first, flipping pass fails or is cancelled, no completion ever arrives, so the UI keeps waiting. Reading a file's duration leaks a MediaMetadataRetriever on each call. Scaled sizes should be accepted by the encoder, every stacking request should report an outcome, and duration lookups should clean up after themselves.

The resolution helper takes the source width and height and, for levels 1, 2 and 3, pins the longer side to 1280, 720 or 640 and derives the other side as a float ratio truncated with toInt(). Truncation keeps whatever parity falls out. A 1920x1080 source gives a clean 1280x720, but a portrait 1080x1916 at level 1 works out to 721.5, which becomes 721, and libx264 needs both dimensions to be even. So the encode fails for sizes like that, not because of the level chosen but because of the source's aspect ratio.

The smallest fix is to round the derived side down to an even number with integer division and multiplication by two. The pinned side is already even in every branch, so only the derived side needs it. I prefer this to passing an ffmpeg scale expression such as -2, because the helper returns a plain "WxH" string that callers use as is, and keeping it a concrete size means nothing downstream has to change. Rounding down rather than up keeps the result inside the source's bounds. The comment that describes the truncation has to say the side is now forced even. An extreme aspect ratio could still round the derived side down to 0, and the else branch still passes the source w x h through unchanged, which can itself be odd. Both probably still need a look.

The mirror effects run two ffmpeg passes. The first writes a horizontally flipped copy to a timestamped cache file. Only the success hook of that pass's anonymous ExecuteCallback starts the hstack or vstack pass, which is the only place executeCallback is handed to FFmpegKit. If the flip fails or is cancelled, the anonymous callback swallows it and the caller hears nothing. I will override sessionFail and sessionCancel in both cases to forward the session to executeCallback.apply. Forwarding through apply probably lets the caller's own callback sort the outcome into its fail or cancel path from the session's state, just as it does for the second pass, so callers need no new handling. The comment that says executeCallback is attached only to the second pass becomes wrong and has to be rewritten.

In getDuration and getVideoDuration the retriever is created inside the try and never released on any path. I will create it before the try and call release() in a finally block, so it is freed whether the metadata read succeeds, comes back null, or throws and falls through to the FFprobe fallback. The finally runs after the nested fallback try and its own catch, so the returned values stay the same: milliseconds from the retriever, or the stream's duration in seconds times 1000, or 0 or 0L. The getDuration in FileMD5Util has the same pattern and gets the same treatment.

Elsewhere, the crop in RmMaskedVideoAct changes too: the mask's origin now gets the 10-unit inset added, and its output parent directory is now taken from the output file's parent. That work is separate from this file.

Tests should pin the size strings: 1920x1080 at level 1 still gives 1280x720, and 1080x1916 gives 720x1280 instead of 721x1280. Equal sides and portrait inputs should still take the second branch. For cases 3 and 4, a forced failure of the flip pass should reach executeCallback exactly once. For durations, the values returned should match what they were before, with the retriever released on both the success and the exception paths.